The audio cache service has three problems. Its error broadcast puts the human-readable error text in the file extra, so receivers cannot tell which download failed. A map save marks everything as saved at the moment it finishes, so status changes made while the save runs are treated as saved and can be lost. And the foreground download notification is raised even when a download request is refused early, for example when there is no map or no URI. It can then stay up with nothing running. Errors should identify both the file and the message, every change should end up saved, and the notification should only appear for downloads that really start.

Three separate faults sit in this service. First, when a download fails with a message, the ERROR broadcast puts `text` under the `com.elrizo.BollywoodSongs2020.extra.FILE` key. Any receiver that expects a file identifier in that extra gets a sentence instead. I'll put `fromUri` under FILE, which matches what the key name promises, and move the text to its own `ERROR_MESSAGE` extra. The receivers of this broadcast need a look so they read the message from the new key. Any that currently show FILE as the error text would otherwise start showing the URI.

Second, `hasUnsavedChanges` compares `lastActivityTime` against `lastSaveTime`, and the SAVED handling stamps `lastSaveTime` with `System.currentTimeMillis()` when the save result arrives. The saver works on a copy of the map handed over when the save starts, via `putCacheMap`. So a status change between that hand-off and the result has its activity time below the completion time, and the service believes it is saved when it is not. The fix is to record the start time in a new `savingTime` field, set right where `savingFile` is set before the saver is started. Then I copy that into `lastSaveTime` on acknowledgement. A change made during the save is then later than `lastSaveTime` and still counts as unsaved. I could have snapshotted `lastActivityTime` at start, but stamping the start time is simpler and fits the existing comparison. One edge case is a change in the same millisecond as the save start. Because the comparison is strict, a change stamped at exactly `savingTime` reads as saved. That change probably made it into the copy anyway. The comment on `hasUnsavedChanges` should say that the save stamp is the start time.

Third, the download method calls `startForegroundNotification` right after the pending check. That is before the guards that return false for a null `currentMap`, a null or empty `fromUri`, and possibly other early exits further down. The comment there says each call past the pending check raises `activeDownloads`. That counter is probably incremented inside `startForegroundNotification`, which I should confirm. Only a finished, cancelled or failed download lowers it. So a refused request leaves the count above zero, and the notification removal and the final save never happen. I'll move the call down to just before `startService( downloaderIntent )`, after the intent is fully built. Then the notification and the count only rise when a download is actually started. The comment moves with it, reworded to say "each download started".

Other code that shows the foreground notification or touches `activeDownloads` outside this path should be checked, so that moving the call does not leave some other path depending on it having run earlier.

Tests should pin down several things. An ERROR broadcast should carry the source URI under FILE and the text under ERROR_MESSAGE. A status change made after a save starts but before it is acknowledged should leave `hasUnsavedChanges` true. A change before the save starts should read as saved afterwards. A download request with a null map or empty URI should return false without starting the foreground notification or changing the active download count.